Our equals methods, SettingSpec's among them, compare nullable fields through Kotlin's Intrinsics.areEqual, which ties plain model classes to the Kotlin runtime. These comparisons should use the project's own shared null-safe helper instead, without changing equality behaviour.

SettingSpec.equals checks path and kind directly. It then compares allowed, range and v1Key through Intrinsics.areEqual, which is true when both values are null or when the first value's equals says so. The same pattern recurs across many value classes: locale keys, work IDs, schema nodes, download actions and more. Every one of them leans on the Kotlin intrinsics class for what is just a null-safe equality check. I want one project-wide helper, ComposeUiHelpers.objectsEqual, so these classes no longer need that dependency.

The replacement has to give exactly the same result as areEqual, with null handling included, so that equals stays consistent with each class's hashCode. I'm not calling java.util.Objects.equals directly. Routing everything through the shared helper keeps every call site uniform and gives a single place to maintain. Every other call site changes the same way; it still needs checking that none are left. A test should confirm that SettingSpec instances with null and non-null allowed, range and v1Key compare exactly as before.